The system-jobs test for a broadcast gift pushes a gift message whose gift id probably does not match any gift the test data defines, so it may not exercise the real banner path. It should name the gift the fixtures actually provide.

Right now the test pushes a GiftSendMessage for room "r9" with setGiftId("2"), broadcast type 2 and one receiver. It then waits up to 15000 ms for a view to be added and reads its rl_gun group. My guess is that the test server's gift catalog keys gifts by string ids such as "G2". If so, a bare "2" resolves to no gift, and the banner either never appears or shows without gift details. Either way the assertions would be checking the wrong thing.

I'd fix the message rather than rename the fixture, since other tests probably share the fixture ids. That is still worth a quick search. Everything else in the message stays as it is. Separately, the medal-page test in RankJobsTest is being dropped at the same time. The test should prove that a matching gift id produces the broadcast view, and that rl_gun shows that gift's data.